The serializer for ApiSubscriptionProperties only works with the JSON streaming encoder. Given any other encoder, such as a different format or a test encoder, it fails with a ClassCastException. It should work against the generic composite encoder contract so that these subscription models can be encoded by any kotlinx.serialization format. The output for JSON must stay the same.

Right now serialize() takes the CompositeEncoder returned by beginStructure and casts it unchecked to StreamingJsonEncoder. It does this once for the element writes and again for endStructure. Only the streaming JSON encoder passes that cast, so any other encoder throws ClassCastException after beginStructure but before any element is written. None of the calls made here need JSON-specific behaviour: encodeSerializableElement for price at index 0 and save at index 1, and endStructure, are all declared on CompositeEncoder. So I can keep the structureEncoder local typed as CompositeEncoder, call endStructure on output directly, and drop the internal json import. Depending on an internal class of the json module is brittle anyway.

The same cast appears in the other model serializers (ApiSubscriptionCommitMeta, ApiChatResponses, AndroidPushNotification, ApiAuthWrapper and probably more), so they all get the same treatment. A test should encode ApiSubscriptionProperties with a non-JSON encoder and check that no exception is thrown and that the elements arrive in the order price, then save. It should also confirm that the JSON output is unchanged.